When subtitles are written or merged into an existing SRT, each timing line should end with a single trailing space after the end time. An existing SRT that starts with a UTF-8 byte-order mark should also still merge correctly. Cues outside the marked section must come through with their text intact.

Today `writeSrtFile` writes the timing line as start, arrow, end and nothing after it, for example "00:00:50,000 --> 00:02:40,000". The wanted format ends that line with one space, and it has to be the same for every cue. That covers newly transcribed ones like "new", ones kept from the old file like "긴 자막", and ones outside the section like "구간 밖의 자막". So the change belongs in the single place that formats the timing line, not in each caller. The merge path in `AISubtitleApp` should probably pick it up through the same writer, but that still needs a look.

A trailing space means any code that reads SRT back has to tolerate it. Re-merging our own output must not break. I still need to check that the timestamp parsing trims or splits safely. The merge test now seeds the file with a leading `\uFEFF`. The first index line then reads "\uFEFF1", so the reader probably needs to strip the BOM before matching cue numbers. The HZ-encoded Chinese file that Java cannot decode should still be left exactly as it was. Tests should pin the exact timing-line text with its trailing space for all three kinds of cue. They should also check the BOM-prefixed merge, where the inside cue becomes "[ko] go forward ten meters" and the outside cue keeps "old outside".